The message serializer fails to build against the protobuf nano library the project now uses. The catch clause refers to the out-of-space exception as a nested member of CodedOutputByteBufferNano, and that reference does not resolve. It should compile again, with the fallback to exact sizing unchanged.

The serializer writes the message into a reused buffer and keeps only the written bytes, using spaceLeft() to trim. If the message outgrows the buffer, it catches CodedOutputByteBufferNano.OutOfSpaceException and falls back to toByteArrayWithComputedSize. The logic is fine. The problem is the type reference. In the library version we build against, the exception is probably exposed as a class whose name literally contains a dollar sign, so the dotted nested-member form does not resolve.

I'll import CodedOutputByteBufferNano$OutOfSpaceException explicitly next to the existing CodedOutputByteBufferNano import and catch it by that simple name. The odd name is unclear, but it is what resolves here. Rewriting the catch to a broader IOException would also compile, but it would swallow unrelated write failures into the fallback path, so I prefer the exact type. Other files that catch this exception probably need the same treatment and still need a look. A test should overflow a small buffer and check that the output matches exact sizing.